Calling updateDict on the data cache table changes the shared field list in PybDbHelper, so later calls get a field list that is shorter than it should be. Separately, the query methods leak a cursor when it comes back empty. Each update should leave the shared field definitions untouched, and every cursor should be closed.

Today updateDict takes the list stored at PybDbHelper.filedList.get(1), reads its first entry as the key field, and then calls remove(0) on that same list. That list is probably the shared definition of the table's columns, so each call removes one more field. The next update then builds its statement from the wrong columns. My fix is to copy the list into a new LinkedList before changing it. I could rework the code to read the tail without removing anything, but the copy is the smallest change and keeps the binding-order logic as it is. A test should call updateDict twice and check that filedList.get(1) has the same size and order afterwards.

In the query loops, cursor.close() runs only inside the branch where the cursor moves to its first row. When the cursor is empty, it is never closed. I will close it in its own null check after that branch, which covers all three places. Try/finally would also handle exceptions, but the null-checked close after the block is enough for the case that actually leaks.